When the style list request comes back with a null data body, fetchStyleList returns without ever calling its callback. Callers then wait forever for a result. A null body should be reported to the callback as a null result, the same as other failures.

Right now fetchStyleList casts apiResponse.data to JsonObject? and uses an elvis to return when it is null. That return skips onResult entirely. A body that is not a JsonObject throws on the cast, and the catch reports null, so only the null case goes silent. Any caller that waits on the callback, for example to hide a loading state or to fall back to defaults, probably just hangs. I want the null branch to report the failure the same way the catch does.

In the elvis I'll use a run block. It switches to Dispatchers.Main with withContext, calls onResult(null), and then returns. That keeps the callback on the main thread, which is probably where the other paths deliver it too. Moving the null check into the try/catch by throwing would also work, but it bends exceptions into control flow and hides the intent. I also need to update the comment. A test should mock a null data body and assert that onResult gets exactly one null call.